MediationSdk still gets its user id from UidStore and its debug/developer-mode flag from AppUtils.isDebug(context). Elsewhere the app now keeps the user id in one shared place, which the offerwall setup also reads, and the debug check has moved to a shared bridge. Ad mediation should use those same sources so the id and debug state match across the app.

At present MediationSdk reads the user id through UidStore.getUid() in two places: inside an asynchronous callback and again after setup. It also works out developerMode by calling AppUtils.isDebug(context). AppUtils is being reworked, and its new isDebug takes no argument and simply delegates to AdsBridge.isDebug(App.instance). The app-wide user id is now App.UID, and the offerwall code already hands that to Fyber, IronSource and Tapjoy.

I will read App.UID directly in both places and call AdsBridge.isDebug(context). That keeps the context MediationSdk is given, so it does not rely on App.instance already being set. Both uid reads keep their TextUtils.isEmpty guard, so the behaviour when the id is empty or not yet set stays the same. I still need to check whether anything else uses UidStore, and whether App.UID is filled in before MediationSdk initialises. A test should check that a UID set on App reaches the logging and registration paths, and that developerMode follows AdsBridge.isDebug.